The call screen's action runner spells out the fully qualified kotlin.jvm.internal.Intrinsics name every time it compares the local identity or reports an uninitialized session. The same long prefix appears across several related Java classes in the call, live and home screens, which makes the condition lines long and hard to scan. I want these classes to refer to Intrinsics by its short name, the way they already do for other imported types, while every check behaves exactly as it does now.

In CallActionTask, the run method checks for a peer by looping over activity.participants.keySet() and skipping the entry that equals activity.localIdentity, using the fully qualified Intrinsics.areEqual. When activity.session is null it calls the fully qualified throwUninitializedPropertyAccessException("session") and then throws null, so the branch cannot continue. Both patterns appear more than once in the file, each time with the full kotlin.jvm.internal prefix. The class already imports types such as Set, LiveKitCallActivity and okhttp3's Request, so the prefix is the odd one out.

The fix is a single import of kotlin.jvm.internal.Intrinsics and the short name at each call site. I could instead write local helper methods for "is a remote peer" and "require session", and the repeated blocks do invite that. But that would change structure and control flow, including the throw null after the uninitialized-access call that stops the branch. Here I only want to shorten the names, so the throw null stays, along with the early continue and break in the peer loops. The only thing to check is whether the file already has something else named Intrinsics that would clash with the import. The same cleanup applies to the sibling classes that use the same calls: LiveKitCallAction4, UiDispatchTask, ComposeResultHandler and CallStateTask. Each gets the same import and the same short-name calls, so they stay consistent.

Behaviour should not change, so the main check is that the project compiles. Beyond that, existing tests for these classes should still pass. The useful things to confirm are that a null session still raises the uninitialized-property exception naming "session", and that a participant set holding only the local identity still counts as no peer present.